The goods list on the medical goods screen misbehaves around paging. After one category runs out of pages, switching to another category still says there is nothing more to load. If a refresh and a load-more overlap, a late reply can be handled as the wrong kind, so pages get wiped or mixed. A failed or errored goods request leaves the spinner running with no message, and the page counter stays advanced. A category reply without data can crash the screen. Paging, failures and category switches should all behave predictably.

Today both kinds of goods request go through HttpManager.post with the same tag, 2. In onSuccess that tag picks the goods branch, and rmType alone then decides whether to clear and replace goodsList or append to it. rmType reflects the user's latest action, not the request that is answering. If a load-more is in flight when the user pulls to refresh, or the other way round, the late reply is handled as whatever rmType now says. An old page can be appended to a fresh list, or a stale refresh can clear what the user just paged in. The request itself has to say what kind it is.

The simplest way is through the tag, which HttpManager already hands back. findTrip receives a type, so I post with tag 2 when it is REFRESH and tag 3 otherwise. In onSuccess, 3 falls into the same case as 2, and each branch also checks the tag: the clear path needs REFRESH and tag 2, the append path needs ONMORE and tag 3. A reply whose kind no longer matches rmType matches neither branch and is ignored. I could track a request id instead, but the tag already comes back in every callback, and two values cover the two modes. Two requests of the same kind can still overlap, for instance on quick category switches. Separating refresh from load-more is the part I can fix cleanly.

Failure handling is missing for goods. onFail only handles tag 1 and onError is empty. A failed goods request leaves the recycler's refresh or load indicator spinning. I handle tags 2 and 3 in both callbacks, with the same "latest kind" guard, and call refreshComplete(10). onFail also shows the load_failed toast, as the category failure does. On a failed load-more I decrement start, because the next attempt should ask for the same page again. That assumes start is bumped before a load-more is sent, which is probably what the load-more listener does. I need to check that before relying on it. On refresh I leave start alone.

The category click handler calls findTrip(1, refresh_secord) but never clears the recycler's no-more flag. The empty-load-more path sets setNoMore(true), so once one category is exhausted, every later category stays stuck. I reset it with setNoMore(false) before the new request.

The category reply, tag 1, passes bean.getData() straight to adapter.setDataList and then indexes into it. The adapter cannot take null, so a reply without a list crashes. If getData() is null I break early, and the tabs keep what they had. An empty list still goes through, and the existing guard already handles an index past the end.

Tests should check each of these. A tag-3 success while rmType is REFRESH must leave goodsList unchanged. A tag-2 success while rmType is ONMORE must not clear it. A failed load-more must stop the spinner, show the toast and restore start, so the retry asks for the same page. onError must do the same without a toast. After an exhausted category, choosing another must allow load-more again. A null category data list must leave the tabs as they were and not crash.